When a box is swiped off the subscription cart sheet, the struck-through original subtotal stays on the old amount. With two cookies at $4.50 and a $2.50 item in the cart, the sheet shows $11.50. Swiping the $2.50 line away removes it from the cart, yet $11.50 stays on screen. The shown subtotal should follow the cart whenever it changes, removals included. Otherwise customers see a total that no longer matches what they are subscribing to.

In NewSubscriptionLineItemView, newSubscriptionTotalDue2 is built by wrapping a single formatted value of subscriptionCartViewModel.subtotal() in a fresh MutableLiveData during composition. The existing comment says this plainly: the value is a snapshot that is rebuilt only when the function recomposes, not when the cart LiveData emits. Swiping a line item off updates SubscriptionCart.cartData, but nothing makes this composable recompose, so GenericOrderSummaryView keeps receiving the stale figure.

My fix is to derive the value from subscriptionCartViewModel.cartData with map, calling subtotal() again and formatting it on each emission. That keeps the LiveData-typed parameter GenericOrderSummaryView already takes, so its signature does not need to change. I could instead force a recomposition or remember the subtotal keyed on the cart contents, but that leaves the coupling implicit. Tying it to cartData matches the actual source of truth. The mapped lambda ignores its argument and reads subtotal(), so I'm relying on subtotal() already reflecting the new cart when the emission arrives. That is probably true because it reads the same data, but it needs a check. I'll also rewrite the comment to describe the new behaviour.

For the test in SubscriptionCreateTest, I'll reuse aWeeklyCarryOutBox() and add a 250-cent "Sugar" product. I'll open SubscriptionCartFragment in a BottomSheetFragmentNavigation and assert that "$11.50" exists. Then I'll swipe the "$2.50" node left and wait until cartData has one item. After waiting for Compose to go idle, I'll assert that no node shows "$11.50". That pins down the removal path specifically, not just the initial render.